Full core sessions can't resolve the service that the core's scope injects into them. Its slot in the app component is never filled, so any session asking for it fails. Sessions need it available, made on first demand, with a single instance shared for the app's lifetime.

In SharedHelpers3 the app component is wired slot by slot. The pub/sub connector and the modal state are each one per app, through ProviderCache.of over a Factory2. Nothing assigns component.lazyFactory, though. That is the service DispatchingFunction3 kind 21 hands to each full core session, so that kind has nothing to produce. I'm filling the slot with LazyProvider.of over a Provider3 that builds CoreInjectedService. The DeferredCoreSource work alongside this uses LazyProvider.of for its config source, so lazy creation matches how the core scope already defers its pieces. I'm choosing it over ProviderCache because the service should be built only when a session first asks, not ahead of that.

The edge case to watch is sessions created and torn down repeatedly. They should all get the same instance rather than a fresh one each time. A test should resolve kind 21 from two separate sessions and check that the result is non-null and identical. It should also check that nothing is built before the first request. Whether CoreInjectedService needs dependencies beyond its no-arg constructor still needs a look.